Some preparation-screen view-model state (retry count, pending retry, pulldown selections) can only be read through Kotlin getters. Code that reads view-model state as plain fields cannot reach it. Expose it as fields, as the other view models do, without changing initial values or behaviour.

Right now `retryCount`, `pendingRetry` and `pulldownValues` in `PreparationViewModel` are ordinary `val`s, so from Java they only appear as getters. `pulldownValues` is built with `mutableStateOf` around `mb.a0_2.b0(...)`, which maps every pulldown key to "no selected value". Other view models (EventInfo, Participants, Standby, layout control and more) are being moved to public fields in the same way. I'm marking these three `@JvmField`. That works because they are plain, non-private, non-open vals with no custom accessors. I'm leaving `currentQueueItem` and `pendingQueue` alone.

For `pulldownValues` I'm creating the state through `c0.v_2.z` rather than `mutableStateOf`, matching how the sibling view models now build state exposed as fields. The name `v_2.z` is unclear, so I still need to confirm it returns the same kind of mutable state that callers expect. The initial map must stay identical. Any Java caller that uses `getRetryCount()`, `getPendingRetry()` or `getPulldownValues()` breaks once the getters go, so those call sites still need a check. A test should pin down that direct field access compiles, that `retryCount` starts at 0 and `pendingRetry` at null, and that `pulldownValues` holds every pulldown key with nothing selected.